The view-binding code in SocialLoginActivity, and in several other activities, still casts every findViewById result to its widget type. Since findViewById became generic, those casts are redundant. They add noise, trigger lint or IDE warnings and make the binding blocks harder to read. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In bindViews, each field such as socialMediaTypeText, firstNameInput, the other EditTexts, registerButton and loginButton is assigned from findViewById with an explicit cast to TextView, EditText or Button. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I drop them and let the declared field type drive inference. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment, now from the compiler-inserted cast. The prefill and hide logic that follows is left alone.

I am keeping the cleanup to the same pattern across the related activities. That covers the toolbar lookups and the dialog lookups in UpdateUserDetailActivity, the pager and buttons in AdvertisementActivity, and the message and layout views in ForgotPasswordSocialLoginActivity. I am not touching unrelated casts like getSystemService, which still needs its cast. This only works if each field is declared with a concrete type. A field typed as View would also compile and quietly lose its specific type, so I will check the declarations. No new test is needed beyond a successful build and the existing screens still inflating and binding correctly.